The directory search adapter's method names describe its internal groups ("recommended", "loading group", "clear all") rather than what the new app-wide search screen does with them. The explore tab now sits under one search box beside the people and discussions tabs, and its fragment drives the adapter with search actions: load a page of forum results, show a loading state while waiting, show a load-more indicator at the end, and reset before a new query runs. The adapter should offer those operations under names that match that flow, including a way to reset for a new search. Behaviour should otherwise stay as it is.

The adapter's methods already do what the search screen needs, but their names fit the old screen. updateRecommended replaces the recommended items on page 1 and appends on later pages. It reads the current size before any clearing, so 20 existing items plus a page of 10 report 10 children inserted at position 20. updateExplore rebuilds the groups as suggestion plus explore, and replaces categories only when the model's list is non-empty. removeLoadingGroup removes the first loading group and says whether it removed one. addLoadingGroup puts the loading group after the suggestion group, or makes it the only group; if the first group is something else it adds nothing but still refreshes. addLoadingGroupIfAbsent appends it at the end only once. clearAll empties every group and the list without sending any notification.

I'm renaming these in place instead of adding wrappers, so the adapter doesn't end up with two names for each operation. The new names are addSearchResults, setExploreModel, hideLoading, showLoading, showLoadMore, getForumGroup and clearData. getForumGroup still returns the recommendedGroup field; renaming that field isn't needed for this. I'm also adding resetSearch, which delegates to clearChildren. I still need to confirm what clearChildren clears and whether it notifies. That decides whether callers must refresh the view afterwards, the way they must after clearData.

Every caller of the old names has to be updated, probably the explore search fragment and anything else built around this adapter. The build will show me any I miss. Tests should pin down the page-1 replace versus later-page append, including that insertion position. They should check that showLoadMore never adds a second loading group, that hideLoading returns false when nothing is shown, that showLoading on an empty list makes the loading group the only one, and that clearData leaves no groups.